Several local names in the purchase code do not say what they hold. The acknowledge list action keeps its filtered purchases in a variable called "anitiallyList", which reads like a typo and hides the fact that the list contains only the purchases still needing acknowledgement. Similar vague names such as newSc, sc, purchaseListener2, callback2 and isKeepSand show up in nearby purchase and callback classes. Readers have to trace each use to learn what these hold. The names should describe their contents, and purchase, acknowledge and callback behaviour must stay exactly as it is today.

In the acknowledge action, filterAcknowledged calls filterByType with type 2. If the result is null or empty, it returns it as is. Otherwise it walks the list backwards and removes every entry whose getConsumeStatus() is 1. The caller hands the result to acknowledgeStart, stops with 20046 to the listener when the result is null or empty, passes it to acknowledgePurchases, and stores it in the success PurchaseResult. At every one of those points the list holds the purchases not yet acknowledged. The name "anitiallyList" says none of this, so unacknowledgedList fits both the helper and the caller.

I could rename the helper method or restructure the filtering, since filterAcknowledged mutates the list it gets back from filterByType. That would be a behavioural question, and I still need to check whether filterByType returns a fresh list. I leave the structure, the log strings and the result codes alone and change only names. The outer variable is declared final and captured by the anonymous PurchaseCallback, so the new name must not clash with any field or local visible inside that callback. I need to check that for each class I touch.

The neighbouring files have the same problem. In CustomPurchaseActionListener, newSc holds what is left after the default-product entries are dropped, so remainingPurchases describes it. The separate sc variable only caches the starting size for the backward loop. Using remainingPurchases.size() - 1 as the loop initializer is evaluated once, so the variable can go with no change in iteration. In QueryAction, purchaseListener2 becomes purchaseListener; I still need to confirm no field or other local of that name sits in scope there. In BasePurchaseBusiness, callback2 would be easy to confuse with the unused callback parameter. dismissCallback matches what it does: it notifies the purchase result when the web view is dismissed. In PurchaseCallbackDispatcher, isKeepSand checks for -1, 20070 and 10003, which are the codes reported with outCode 10000 and status -1. isReportedAsCancel states that. It is private, so only that class calls it.

Some edge cases need care. Removing by index inside a backward loop stays correct only if the loop still starts from the list's size at entry, and both loops still do. The null checks around the acknowledge list must keep their order, since filterByType may return null. Chinese comments and the literal "SubsAckListAction" passed to finished are left untouched.

A test should pin down behaviour, not names. For acknowledgement, with a mix of consumed and unconsumed type 2 purchases, acknowledgeStart and the success result should both get only the unconsumed ones. An input where every purchase is consumed should produce listener code 20046. For resupply, only non-consumed type 2 records and other records that are not default-product purchases should reach addTaskBatch. For the dispatcher, codes -1, 20070 and 10003 should still take the cancel path with outCode 10000.